The boolean setters in UpdateConfig (quiet, restart, checked, available) ignore their argument and always set the flag to true. Once set, a flag cannot be cleared, so callers cannot turn these options off. Each setter should store the value it is given.

Right now setQuiet, setRestart, setChecked and setAvailable each take a boolean parameter but assign the literal true to the field. Passing false is silently treated as true, so anything that tries to reset a config, or to build one from parsed options where a flag is off, ends up with all four enabled. The Javadoc ("Marks the process as quiet") describes the same one-way behaviour, which hides the bug. The other option would be parameterless "mark" methods, but the parameter is already part of the public signature and callers probably pass real values. So I keep the signatures, assign the parameter, and reword each comment to "Sets whether …".

I should still check whether any caller depends on a call like setQuiet(false) enabling the flag, though that would be odd. A test should call each setter with true and then false, and confirm the matching getter returns what was last set.